The study-room reservation screen and its helper classes are hard to follow because many names say nothing about what they hold. The error text shown in toasts sits in `sessionTag`. The seat id returned by check-in sits in `statusText`. "User already holds a seat" is `pending`. The reserve and use durations are `count` and `maxCount`. The alarm helper takes a `second` argument that is really minutes and a `flag` that is really a request code. Please rename these so they describe their contents, with no change in behaviour, so the next person can change the reservation flow safely.

Today `RoomReservaActivity` keeps its shared state in package-private fields that the background runnables and the handler read and write directly. `RoomListLoader` fills `seats`, sets `count` and `maxCount` from the server's `ordertime` and `usetime`, and sets `pending` when a seat's `active_uid` matches `userId`. On failure it stores the server's `msg` in `sessionTag`. `RoomCheckinTask` stores the returned `list` value in `statusText`. The sign-in listener later compares that value against each seat's `getId()`, so it is a seat id, not a status. `RoomReservaHandler` toasts `sessionTag` for every error case, and uses `count` as minutes to compute the reservation end time.

None of the names match their use, and `scheduleAlarm` is the worst case. Its parameter `second` gets multiplied by 60 and added as `Calendar.SECOND`, so callers pass minutes. The sign-in listener passes `maxCount` there. Its `flag` is the PendingIntent request code that pairs cancel with set (1 and 2 in the listener). I will rename these to `errorMessage`, `checkedSeatId`, `hasSeat`, `orderMinutes`, `useMinutes`, `minutes` and `requestCode`. I will also rename `saunc` in `reserveSeat` to `seatId` and `arg0` to `parent`. I will tighten the alarm's doc comment so it no longer has to explain that "second" means minutes.

I am keeping the arithmetic as `Calendar.SECOND` with `minutes * 60`. Switching to `Calendar.MINUTE` would be neater, but the goal is a pure rename, and keeping the expression identical leaves nothing to argue about. For the same reason the request codes stay as they are. FLAG_UPDATE_CURRENT stays too, and so does the reliance on extras not taking part in Intent matching. Only the parameter names move.

Because these fields are accessed across classes, every reader and writer has to change together, or the build breaks. That means the loader, the handler, the check-in task, the order task and the sign-in confirm listener. In those classes I will also give the constructor parameters and locals readable names (`activity`, `action`, `seatId`, `position`, `result`, `item`, `seat`). In `RoomOrderTask` that reaches an import which may no longer be needed. Other listeners, such as the time-up and exit listeners, probably read some of these fields as well, and I need to search for every use of the old names before calling this done. The escaped error strings stay byte-for-byte the same.

Since nothing should behave differently, a test should check that behaviour is unchanged. After a list load with a seat owned by the user, the sign-in button should appear. The sign-in confirm should mark the matching seat as state "3", cancel request code 1, and schedule request code 2 for `useMinutes * 60` seconds ahead. Each error path should still toast the server `msg`, or the fallback text when JSON parsing fails. A clean compile plus a search for the old identifiers covers the rest.